The marker-tap handler on the site map is hard to follow because its local names mislead. The tapped point of interest goes by an odd name. The images RecyclerView carries an unrelated layout-style name. A variable named after the extra-audios list actually holds the whole player view. Anyone reading or debugging the three playback branches has to keep translating names back to what they really hold. The names should describe their contents so the handler reads correctly. Nothing about what happens on a marker tap should change.

The click listener takes the marker's snippet as an index into `host.activity.viewModel.mResposne.pois` and stores the result in `poil`. It then picks one of three paths. If `doesAudioExist(poil)` is true, there is an offline path, and it branches further. Otherwise it goes online through `onAudioFileClicked(poil)`, behind the free-audio and purchase checks. Each path that does not return early ends the same way. It leaves auto mode, finds `R.id.playerView`, binds the `rvPOIImages` RecyclerView to `buildImagesPOIAdapter(poil.cardImages)`, and binds `rvExtraAudios` to `buildExtraAudiosAdapter(poil.main_audio)`.

The trouble is only the naming, and it is consistently wrong in all three copies of that block. `poil` looks like a typo and reads as nothing. `glalbum_layout` holds the `rvPOIImages` RecyclerView, not a layout. Worst, the local called `rvExtraAudios` is the `playerView` container, while the actual extra-audios RecyclerView sits in `rvaudios`. Someone scanning the code would reasonably think `rvExtraAudios` already is the list. So I will rename `poil` to `poi`, `glalbum_layout` to `rvPOIImages`, and that container variable to `audiosPlayerView`.

The three near-identical binding blocks clearly invite pulling the image and audio binding into one helper that takes the POI. I am not doing that here. Merging them would change the structure of a listener whose branches differ in subtle ordering: the purchase branch returns early before the mode switch and list rebinding. I want this step to be a pure rename whose correctness is obvious on inspection. Extracting a helper can follow as a separate step once names are trustworthy. For the same reason I am leaving `golocal_POIImages`, `rvaudios` and the `mResposne` property alone. The property probably belongs to the view model and is used elsewhere, so renaming it would spread beyond this file.

Scoping needs checking. The new local `rvPOIImages` shares its spelling with the resource id. But `R.id.rvPOIImages` is always qualified, so there is no clash inside the `findViewById` call that initialises it. I need to confirm there is no other `poi` already declared in the enclosing scope of `onMarkerClick`, since shadowing would silently change which value the branches read. Each branch declares its own `rvPOIImages` and `audiosPlayerView` inside its own block, just as the old names were, so there is no redeclaration conflict. Every use of `poil` must be caught, including those in the `playAudioOffline` and `onAudioFileClicked` calls and in the `cardImages` and `main_audio` reads. A missed one would fail to compile, which at least makes omissions loud.

The same cleanup is happening in neighbouring classes. `SiteMapActivityObserver.onChanged` gets a meaningful parameter name, and its POI RecyclerView local is renamed. The list activities get adapter builders named for what they build. This listener reaches everything through `host.activity`, so none of those renames touch it, as long as the observer still exposes `activity` as before.

No behaviour should move, so a test should pin down the observable result of a tap. Use a fixture response with a few POIs and tap a marker whose snippet selects a non-zero index. Assert that `currentPosition` equals that index and that `autoMode` ends false. Also assert that both RecyclerViews under `playerView` receive adapters built from that POI's `cardImages` and `main_audio`. Run it once with audio present and once without, the latter on a free site, so both top-level branches are covered.